The menu screen (MenuActivity) cannot get its dependencies through Dagger, because the activity component has no inject entry point for it the way other activities do. It needs field injection like the other screens so it can use shared app services.

The ActivityComponent interface declares one inject overload per activity that wants field injection, such as StartActivity and SupportActivity. MenuActivity from mobi.garlavel.main has no such overload, so it can't ask the component to fill its @Inject fields. I'll follow the existing pattern: import MenuActivity and add inject(activity: MenuActivity) at the end of the interface. I'm not building a separate subcomponent or a manual lookup, because every other activity is wired through this one component and staying consistent keeps the graph simple.

Other work still needs doing. MenuActivity probably has to call the component's inject in onCreate before it touches any injected field. Any binding it asks for must already exist in this component's modules, or the Dagger build will fail. I also need to check that nothing else already provides an inject for a MenuActivity superclass in a way that would clash. A test should confirm that after onCreate the activity's injected fields are non-null.